Call sites throughout the app still reach the network layer through `apiService.getApi()`, a Java-style getter call. `ApiService` is meant to expose its Retrofit interface as the Kotlin property `api`, and callers should read that property directly. This file, `OrdersRepository`, needs to make that switch, and so do the order, cart, catalog and basket code that share the same pattern. Nothing the app does should change: the same requests go out, the same awaits happen, and every method keeps its return type, including the ones that return only `.result`.

Every method in `OrdersRepository` does the same thing. It calls `apiService.getApi()`, invokes one endpoint such as `loadOrdersList`, `loadOrderStatuses`, `cartFullInfoAsync` or `clearBasket`, and awaits the `Deferred` it gets back. Most methods return the whole `BaseResponse`. Two of them, `getOrderTypesList` and `loadFullCart`, unwrap `.result` instead. I want the call sites to use the idiomatic property form, `apiService.api`, to match how `ApiService` exposes the interface, instead of the explicit getter call.

I could keep a `getApi()` function on `ApiService` as a bridge, or store the api in a field inside each repository. I'm not doing either. A bridge leaves two spellings for the same thing, and a cached field would change when the interface gets resolved. Swapping in the property access directly keeps the behaviour identical and leaves one way to write it. I still need to check whether `api` builds or returns a fresh instance on each read. It is read once per call, exactly as `getApi()` was, so this change does not alter that either way.

Other code uses the same getter and has to move with this file: `SingleOrderRepository`, `CatalogModelCardRepository`, `CatalogModelCardInteractor`, `BasketInteractor`, `OnlineBasketCartLoader`, and the lambda in `OrdersInteractor` that fetches the active user. I'll search the whole project for any remaining `getApi()` calls so nothing is left on the old form. The build is the main check, since any missed call site stops compiling once `getApi()` is gone. Beyond that, a test with a mocked `ApiService` should confirm three things:
- each repository method still calls the matching endpoint exactly once;
- it awaits the result;
- it returns either the full `BaseResponse` or the unwrapped `result`, as it does today.